The static initializer in MaterialRestApiImpl names its locals confusingly. Each FieldDescriptor.Builder is called "...Read" and each AtProtobuf is called "...Entry", though neither reads or stores anything. That makes the descriptor setup harder to follow than it needs to be. The locals should have names that say what each object is. The same clean-up is wanted in the sibling encoder classes, so they all read the same way. Behaviour must not change.

In MaterialRestApiImpl, the static block builds three field descriptors: modelType with tag 1, isSuccessful with tag 2 and modelName with tag 3. For each one it makes a FieldDescriptor.Builder from the field name and an AtProtobuf carrying the tag. It then attaches the built AtProtobuf as a property and builds the descriptor. The builders have names like modelTypeRead and the AtProtobuf instances have names like modelTypeEntry. Those suffixes suggest reading or a map entry, which is misleading. I'll rename them to fieldBuilder-style and fieldTag-style names: modelTypeBuilder and modelTypeTag, successBuilder and successTag, modelNameBuilder and modelNameTag. Those names match what the objects are.

I'm keeping one builder and one tag variable per field rather than reusing a single pair. That matches the layout this class already uses, and each block stays self-contained. ReadingRepr reuses one pair, so it just gets the generic fieldBuilder and fieldTag names. The other encoders get the same treatment so the naming stays consistent: MaterialRestApi, MaterialRestApiImpldeleteItem1, MaterialRestApiImplupsertItem1 and ReadingReprCompanion. This is purely a rename of locals. The field names, the tag numbers and the static fields being assigned stay exactly the same, so the encoded output must not change. A test should encode a sample object before and after and check that the protobuf descriptors keep names modelType, isSuccessful and modelName with tags 1, 2 and 3.